In the rating statistics adapter's bind code, the row view holder is cast into a local variable named `holder1`. The name says nothing about what the variable holds, and it reads like a typo beside the `holder` parameter. The same vague name appears in the profit and shareholder adapters. I want the local to carry a descriptive name so the binding code reads clearly. What each row displays must not change.

When the position is not the header, `onBindViewHolder` looks up the `ReportRatingInfo` at `position - 1` and casts `holder` to `RatingItemViewHolder`. It stores the result in `holder1` and uses that to fill the time cell and the six count cells. For the time cell, `foreYear` equal to "12" shows as "1年内" and any other value is followed by "个月". The counts for buying, overweight, normal, underweight, sell and total are each shown with `String.valueOf`. Nothing here is broken. The only issue is that `holder1` sits next to `holder` and hides the fact that it is the rating-specific holder.

I am renaming the local to `ratingHolder` and updating every use in this method. I am not restructuring anything, for example dropping the local and casting at each call. That would add noise, and it would lose the point of having one typed reference. For consistency I am applying the same rename in the sibling adapters, using `profitHolder` in the profit adapter and `dataHolder` in the shareholder adapter, so all three read alike.

The rename changes no behaviour. The comparison against `String.valueOf(oneYear)`, the suffix text and the integer formatting all stay as they are. I need to check that no other `holder1` reference remains in the method, otherwise it will not compile. A binding test should still confirm that "12" shows as "1年内", that "6" shows as "6个月", and that the counts appear as plain integers.